In the splash screen, the field holding the frame-advancing callback is named mImageThread. It is not a thread. It is a Runnable posted to a main-looper Handler. The name misleads readers into thinking the animation runs on a background thread. The field should be renamed to reflect what it actually is, with no change in behaviour.

The splash activity keeps an imgStep counter and an aryImage array of twelve mipmap frames. In onCreate it builds an anonymous Runnable, stores it in mImageThread, and posts it to imageHandler with a delay of 1000 ms. imageHandler is bound to Looper.getMainLooper(), so the callback always runs on the UI thread. That is correct, since it touches imgLogo. The name "Thread" suggests the opposite, and a future maintainer might add synchronization that isn't needed or be confused about the view access.

I'll rename the field to mImageRunnable. That means updating its declaration, the assignment in onCreate, the postDelayed call, and the removeCallbacks call in onBackPressed. All of these must change together, or the class would not compile, because any reference left behind would name a field that no longer exists. The field is private, so no other class can reference it, and a compile check confirms nothing is missed.

The Runnable body, the delays and the handler stay untouched. There is no behaviour to pin with a new test. Any existing check that back-press stops the frame cycling should still pass unchanged.